The cancel-order dialog listeners are hard to read. Their field pointing at the click listener is named `adapter`, so calls read `adapter.adapter.items`. Also, the list adapters keep one list under two names, `items` and `list`, and copy between them. Naming should be consistent, with a single list field, so dialog code reads clearly and cannot drift out of sync.

In this listener, the field and constructor parameter called `adapter` (passed in as `pAdapter`) actually hold a CancelOrderClickListener, not an adapter. The onClick body therefore reads `adapter.adapter.context`, `adapter.adapter.items` and `adapter.adapter.notifyDataSetChanged()`, which hides which object is the click listener and which is the list adapter. I'm renaming the field and parameter to `cancelListener`, which the course-order dialog listeners already use. The three calls then read `cancelListener.adapter...`, and behaviour stays the same. It still removes `order` and redraws.

This is part of a wider cleanup. BaseListAdapter drops `list` and its `sync()` copying, leaving only `items`. This file already uses `items`, so only the name changes here. The sibling listeners get the same rename, and any code that still reads `list` needs a look. A test should check that confirming removes the order from `items`, that the count drops by one, and that it still sends a cancel request with `params`.